The track-info runnables call showDialog and removeDialog with bare numbers (2 and 3). Nothing links these numbers to the ids that onCreateDialog and onPrepareDialog switch on. Readers have to guess which dialog is meant, and the ids can drift apart silently. Callers should refer to the named dialog ids instead.

Audio213871EmptyInfoTask.run removes dialog 3, which is the "getting track info" progress dialog. It resets and fills the track-info fields, updates the views, sets showingTrackInfo, and then shows dialog 2, the track-info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copied the raw literals. The fix is to make those constants package-visible and reference them here. Adding a second set of constants local to each runnable would bring back the same duplication.

The values stay 2 and 3, so the calls behave the same at runtime. The order of dismissLoadingState before the field updates also stays, since the existing comment explains why it differs from the lookup callback. The same literals appear in Audio213871InfoListener and Audio213871ToastTask, and they need the same treatment, along with their comments that mention "dialog 2/3". No new test is needed beyond checking that the correct dialog still appears.